The local variable that holds the shared ad layout is misspelled as mAdWhirlLayou in LoveSetActivity and in every other activity that attaches the ad banner. The misspelling makes the code harder to read and search. It should be spelled consistently everywhere, with no change in behaviour.

In LoveSetActivity the ad-attaching block finds mainLayout and casts getApplication() to ApplicationAdwhirlMotherEN. It then reads that object's adWhirlLayout into a local called mAdWhirlLayou and adds it to the layout if it is not null. Any exception is swallowed. The same block, with the same misspelled local, appears in MenuActivity, StartActivity, AnyActivity, MomActivity, LoveActivity, BirthdayActivity and the various Set activities. So a search for the correct spelling misses all of them.

I am renaming the local to mAdWhirlLayout in each of these blocks and leaving everything else alone. That keeps the rename purely cosmetic. Pulling the repeated block into a shared helper is tempting, but it would change structure across many files, so I am not doing it here. In LoveActivity the explicit (AdWhirlLayout) cast on the field is probably redundant, since the other screens assign the field without one; I am dropping it there. The name is local to each method, so nothing outside changes. A test only needs to confirm each screen still shows the banner when adWhirlLayout is non-null and still shows without one when it is null.